Hiding rows when the selection overlaps a merged cell has no test. When a user selects a block of rows that includes a vertically merged cell and taps "hide rows" on the cell tab, every row in the selection should end up hidden, not only the rows the merged cell covers. This needs a regression test so the behaviour cannot quietly break.

The hide-rows action lives behind the hideRowsButton on QSCellTabView and works from the document's current selection. Merged cells are a likely place for it to go wrong. Code that expands or snaps the selection to merge bounds could end up hiding only the merged span, for example B2:B3, or only the anchor row, rather than the full selected range. The suite currently covers other toolbox behaviour, such as the number-format dialog, but nothing checks this interaction. So I want a test that pins the expected outcome, and I need to confirm whether the current hide logic already satisfies it.

For the test I build a small xlsx fixture with SheetFiles.xlsx: one value in A1 and a mergeCells entry for B2:B3. I open it laid out and set a CellRange selection that spans the merge. Then I open the cell tab with openToolbox and find the enclosing QSCellTabView by walking up from the button_hide_rows view. I click hideRowsButton directly, then call SheetFiles.idle() so any posted work finishes. Finally, for each row from 1 to 4, I assert that it is in the active sheet's hiddenRows. I put the row number in the message so a failure points at exactly the row that was missed.